The ride-creation and prebooking-scheduling use cases are awkward to call from our Kotlin presenters. The current ride is read and written through explicit getter and setter calls. The day-checking calls insist on mutable lists. The ride's area is treated as always present even though a ride can lack one. The add-prebooking screen should work with these use cases in their Kotlin shape: the ride as a plain property, read-only day lists, and an area that may be missing. The behaviour must stay as it is: a booked day shows as prebooked, and the return leg is only offered on the outbound day or the day after.

Right now `AddPrebookingPresenter` hands the intent's ride to the create-ride use case with `setNewRide` and reads it back with `getNewRide()`. It does this both in `getArea()` and when deciding `isRoundTrip` after hours are shown. `getArea()` promises a non-null `Area`. `updateRidesPrebookeds` and `updateAllowedDays` take and return `MutableList<PrebookingDay>` and pass straight through to `checkWhichDayIsAlreadyPrebooked` and `checkWhichDaysArePossiblesForReturn` on the schedule use case.

`CreateRideUseCase` now exposes `newRide` as an overridden `var`, so the presenter should assign and read `ucCreateRideUseCase.newRide` directly. The schedule use case's day checks are now typed on plain `List`. Keeping `MutableList` in the presenter would force copies for no reason, since nothing here mutates the list. I will change the two overrides to `List`. `getArea()` becomes `Area?` because `Ride.area` is probably nullable now. Declaring it non-null would just move a crash into the presenter. That means `IAddPrebooking.Presenter` needs matching signatures, and whatever view code reads the area or day lists needs a look for null handling and mutable-list assumptions. The other presenters that touch `newRide` change the same way. `ConfirmPrebookingPresenter` also switches to calling `getPrebookingsFromCart()`.

A test should drive the schedule use case end to end against a local server. It sets a round-trip ride with a null cart, fetches time ranges for the first of three days, and checks the offered hours. It then adds the second hour to the cart. After that, `checkWhichDayIsAlreadyPrebooked` must mark only the first day as prebooked. `checkWhichDaysArePossiblesForReturn` must allow the first and second days but not the third. That pins the behaviour so the type change can't quietly alter it.